Price and freight formatting calls across the adapters, order detail screen and chart helper are cluttered with explicit casts that add nothing. Readers wonder whether they matter. Tidy these call sites so they read plainly, without changing any displayed text such as "共N件商品(含运费￥x.xx)".

In this adapter, the goods-count line passes orderInfo.getFreight() through a (double) cast before FormatUtils.formatTwoDecimals. The same pattern appears at other call sites: prices in DrugsHouseItemHolder and GiftAdapter, coupon and freight in OrderDetailActivity, and chart values in LineChartHelper. LineChartHelper also repeatedly casts lineChart.getData() to LineData. The casts look redundant because a numeric argument widens to double implicitly, so I plan to drop them at all these sites together rather than in only one file.

The risk is overload resolution. If FormatUtils.formatTwoDecimals has a float or int overload, removing the cast would quietly pick a different method, especially for the float chart values. I still need to check that, along with the getters' return types. The freight==0 check, which leaves out the bracketed part, stays as it is. A test should confirm that a freight of 12.5 still renders "(含运费￥12.50)" and that zero freight shows no bracket.